Tapping a thumbnail to open a saved file relies on details inside the image thumbnail adapter. The listener reads the adapter's raw `uriList` and `context` fields directly. It gets the MIME type through a static helper that takes the adapter as an argument, and it uses a cryptically named Kotlin null-check. The app is being moved onto readable, standard APIs and accessors across many screens, and this listener breaks as soon as the adapter stops exposing those members. The tap should keep its current behaviour: open the file in a viewer, or show a toast when no app can handle it.

Right now `FileOpenListener.onClick` builds a `File` from `adapter.uriList.get(position).getPath()` and creates a VIEW intent. On API 24 and above it adds the read-grant flag and wraps the file with `FileProvider.getUriForFile` under the "com.wellelin.whatsweb.provider" authority. Below that it uses `Uri.fromFile`. Both branches get the type from `ImageThumbnailAdapter.getMimeType(adapter, absolutePath)`, null-check the path with `Intrinsics.c`, and reach into `adapter.context` for `startActivity` and for the "No intent found" toast. Every one of those calls assumes the adapter exposes public fields and owns a MIME helper. The adapter is being reshaped alongside other files, as `SavedMediaActivity` and `StoryFragment` are already being moved to plain API names.

I'll switch the listener to the adapter's accessors: `getItemList()` for the stored Uris and `getContext()` for the context. I'll also replace the unclear `Intrinsics.c` with `Intrinsics.checkNotNullExpressionValue`, which matches what `SavedMediaActivity` now uses. For the MIME type I'll call `MyApplication.getMimeType(path)`. The lookup depends only on the path, so keeping it on the adapter just to pass the adapter back in makes no sense. A shared static on the application class also lets other screens resolve types the same way. I still need to confirm that `MyApplication` really provides `getMimeType(String)` and that the adapter provides `getItemList()` and `getContext()`, since those live in other files.

Behaviour should not change. Position must still be valid in the item list at tap time, the authority string must still match the manifest, and both branches still catch the exception when no app handles the type and show the short toast. The unused local `imageThumbnailAdapter` becomes dead code that I can drop or leave. One small inconsistency I won't widen: the API 24 branch checks `context` for null but then calls `adapter.getContext()` again for `startActivity`.

A test should tap an item on both API paths. It should check that the intent carries the expected data Uri, the read flag on newer APIs, and the MIME type derived from the file extension. It should also check that a type with no handler produces the toast and not a crash.